Several fields and handlers in the question-answering activity have misleading names. The field called screenHeight actually holds bottomLayout's measured height, not the display height, and the recording timer task is called progressTask. Rename them across collaborating classes so the code says what it means.

The countdown handler, on finishing a recording, calls finishRecording, cancels activity.progressTask, restores recordButton, hides the progress bar, and positions hideLayout with a top margin computed from activity.screenHeight. But the height layout listener assigns screenHeight from bottomLayout.getHeight(), so it is the layout's height, not the screen's. The cancelled task is the recording timer, so progressTask is misleading too. The activity is getting a broader rename pass: handlers, listeners, limit/min seconds, isCollected and others. This class has to follow, using layoutHeight and recordTask.

This is purely a rename. The margin formula (height / 2 − layoutOffsetY / 3) and the visibility constants stay the same. I also need to update the save-response handler, which uses the same margin calculation plus renamed methods. A compile across the project probably catches any missed reference. Any test should only confirm that behaviour is unchanged: one cancellation per recording, and the same hideLayout placement for a given layout height.